The Moloco interstitial adapter no longer compiles against the reorganised ads core. The load listener type now lives in the `listener` package, and the Moloco init helper has been renamed. The adapter has to build and load again, the same way the other interstitial adapters do.

Right now `MolocoInterstitialAdapter` takes a `callbacks.AdLoadListener` in its constructor. Before loading, it calls `MolocoSdkManager.getInstance().initSDK(...)` with a `BaseSdkManager.SdkInitListener`, and it loads only after `onInitSucceed`. The core has moved the listener to `listener.AdLoadListener`, which is also what `BaseInterstitialAdapter` now accepts. The init managers now extend `BaseInitManager`, and the Moloco one is `MolocoInitManager`. Mintegral is being moved to the same packages.

This is a rename only. I swap the constructor parameter type and use `MolocoInitManager` and `BaseInitManager.SdkInitListener`. The flow stays as it is: init first, then `loadInter(mPid)` on success. I won't add shims for the old names; every adapter should point at the single new location.

The new interstitial test resets each manager's static `instance` field through reflection, so `MolocoInitManager` must have that field. A test should drive Moloco like the host does, checking that load waits for init and then reports loaded or failed to the listener.